The offer detail screen keeps the business name in a field called tvHamBurger1. The name says nothing about what the field holds, even though it is bound to the tvOfferBusinessName view and filled from the offer's "name" value. It makes the fragment harder to read, and especially the opt-out path, where that text is saved as the product name. The field should have a name that says it shows the business name, and the screen should behave exactly as it does now. Similar misleading names elsewhere are being tidied in the same pass.

In OfferDetailFragment, the TextView field tvHamBurger1 is looked up from R.id.tvOfferBusinessName. It is set from data.getString("name") when the offer data arrives. In the opt-out flow its text is read back into OptOutEmailBean.setProduct_name, next to the email and pBean's id. So it is plainly the business-name label. The current name is unclear and hides that role, which matters most where its displayed text gets persisted.

I'll rename the field to tvBusinessName. That matches the view id and the naming of the sibling fields such as tvDiscount and tvCategoryName. The alternative is to leave the field and add a comment at each use, but that keeps the confusion at every call site. A rename is purely local: the field is private, so only the declaration and the three uses change. Those are the findViewById binding, the setText when data loads, and the read in the opt-out block. Since the field is private, nothing outside the fragment can depend on it. The layout id stays as it is.

Behaviour must not change. The opt-out row should still store whatever business name is on screen, including an empty string if the name was never set. A compile is the main check that no reference is missed. A quick manual run should confirm the business name still appears on the offer detail screen. The opt-out path should still save that same name as the product name.